In NO1Fragment, the field that holds the thread driving the home banner is named just `t`. That name says nothing about what the thread does, which makes the start, interrupt and teardown logic hard to follow. It should be renamed to something descriptive. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now NO1Fragment keeps a `Thread t` field. It is created in onCreateView with an anonymous Runnable. It is started right after the ViewPagerAdapter is set on `vp`. In onDestroy it is interrupted if it is non-null and not already interrupted, and then the push-back handler is cleared. Since the thread drives the banner ViewPager, a one-letter name makes each of those sites harder to read, especially next to `isRun`. I'm renaming it to `bannerThread`. A local alias or a comment would leave the field itself just as cryptic.

This is a straight rename. The declaration, the assignment in onCreateView, the start call after the adapter is set, and the null/interrupt check in onDestroy all use the new name, with no change to the Runnable, `isRun`, or the order of calls. I'll check that no other reference to `t` remains in the file, since the field is private and nothing outside it can see it. No new test is needed. Compiling and a quick check that the banner still scrolls and stops on destroy are enough.